The place actions no longer build against the current save and localized-text types. Saving a route image still refers to the old save-status type, and sharing a place still reads a localized-info field under its old name. Both should work as before: the UI shows "saving" as soon as a save starts, and a share uses the localized name when it is non-empty, otherwise the plain name. Callers such as the search panel also need two things from the place actions: an AI candidate's name lines for a given language, and an action sheet.

In the save branch, the handler takes the bitmap and sets the state to Saving before it launches the coroutine, so the UI shows it even if the save finishes later. It uses SaveStatus for that. The route UI's SaveStatusCard now takes a SaveState and compares against SaveState.Saved and SaveState.Saving, so the import and the setValue call need to switch to SaveState.Saving. The order stays the same: set Saving first, then launch.

In the share branch, the code reads getLocalizedInfo(language).text and falls back to vm.getName(language) when that value is null or empty. The field is now called localized, the name the new LocalizedLabel also reads from NameTriple. So this becomes a field rename and the fallback condition stays untouched. I still need to confirm that getLocalizedInfo's return type exposes localized in exactly that meaning.

For the search panel I add two thin static entry points rather than copy any logic. The first returns TextKt.namesFor(candidate, language), so names match what Components.candidateTitle produces and what LocalizedLabel reads. The second forwards to TextKt.AlertDialog. Two edge cases matter here. AlertDialog takes the message before the title, so the arguments must be reordered, not passed straight through. A missing message becomes an empty string, because the sheet should just show the title. The buttons arrive as an Object and get cast to a List, so callers must pass a list.

Tests should check four things. Saving is set before the coroutine launches. A share falls back to the plain name when the localized info is empty or null. The localize helper gives the same result as namesFor. A null message reaches AlertDialog as an empty string, with title and message in the right positions.